The camera setup code and several other classes spell out fully qualified names, such as android.hardware.Camera.Parameters, where the short name would do. This clutters the code and makes it harder to read. The goal is a consistent, idiomatic style with no change in behaviour.

In the camera setup, the code reads parameters?.supportedFocusModes. If that list contains FOCUS_MODE_CONTINUOUS_PICTURE, it sets focusMode to that mode, before the parameters are written back and startPreview runs. Both references are spelled with the full android.hardware.Camera.Parameters qualifier. That is only noise, so I want the plain Camera.Parameters form. Nothing about the null-safe checks or the == true comparison needs to move.

The one real risk is name resolution. I need to confirm this file imports android.hardware.Camera and not camera2 or a project class called Camera. If the import is missing, I add it. The same tidy-up belongs in the related classes: Build, Bitmap, Exception and RoleEntity lose their qualifiers, getName() becomes name, 0.toFloat() becomes 0f, and redundant parentheses go. A test only needs to confirm the project still compiles and that continuous-picture focus is still chosen when the device supports it.